When a team has no logo, match cards get a logo URL made of the image base URL followed by the literal text "null". That produces a bogus request and a broken image. A missing logo should instead give an empty logo URL. The same should happen on venue match listings.

In MatchItemMapper, teamA and teamB build logoUrl as url + info1?.logo() and url + info2?.logo(). When info is null or logo() returns null, Kotlin string concatenation appends the text "null" to the base url. That gives something like a base address ending in "null", and image loaders treat it as a real address to fetch. The existing comment above teamA already describes this. The same pattern shows up in VenueMatchesViewModel with imageBaseUrl + teamA?.logo, so both places need the same fix.

I only want to prefix the base url when a logo actually exists: logo?.let { url + it } ?: "". I return an empty string rather than null because TeamItemV2's logoUrl may not be nullable. That still needs a check, and the empty string keeps callers unchanged. An empty logo string still produces just the base url, and I'm leaving that as it is.

Tests should pin down three cases. A null logo and a null info both give "". A present logo gives the base url plus the logo.